On the forge screen, the "expand all / collapse all" toggle goes out of step with the sections after the screen lays itself out again. This happens after cancelling a research, after switching between the research and revoke tabs, and after returning to the forge from another activity. The sections come back collapsed, but the button still acts as if they were expanded, so the first tap does nothing visible and users have to tap twice to see their cells. The toggle should always match what is on screen, so that a single tap expands the collapsed sections.

ForgeActivity rebuilds mCells from scratch on every layout, and toggleCellExpansion acts only on that fresh list, so every cell starts out collapsed again. mGlobalExpandedState, which decides what the EXPAND_ALL_SECTIONS button does next, is not reset there. If the user expanded everything before the relayout, the state still says expanded. The next tap then "collapses" cells that are already collapsed, and only the second tap expands them. The tests have taken this on board: they tap EXPAND_ALL_SECTIONS twice after each relayout, and comments describe it as expected.

The fix is to set mGlobalExpandedState to kCollapsed at the point where mCells is reinitialised, next to the existing comment about the rebuild. State and cells are then reset together on every layout path. One alternative is to re-expand the cells whenever the saved state is expanded. That would keep the user's choice across relayouts, but it would make the toggle's meaning depend on history, and I would have to check every entry into layout to be sure. Resetting to match the freshly built cells is simpler, and it fits the comment saying the list is rebuilt on each layout.

The tests in MarketScreensTest need updating. After the cancel, the revoke tab switch, returning from the other activity, and in the sequence that researches rd_sf, rd_sw and rd_sc one after another, each relayout should need one tap instead of two. The stale comments about the button still showing "collapse all" go. One check only asserts that findViewWithTag for FORGE_CELL_DO_RESEARCH_rd_sf is not null, and that passes even when the cell is collapsed. It should assert isShown(), so the test proves the single tap really expands the section.